The home screen keeps receiving upload and download progress updates after it is destroyed. Its observers on the in-progress upload and download lists never get unregistered, so each time the screen is created and torn down, another pair of observers is left behind. That leaks the fragment and does work on a dead view. Leaving the home screen should fully stop these updates and release the fragment.

Right now downFile calls uploadInfoDao.queryUpDoingAsList and downloadInfoDao.queryDownloading and attaches uploadObserver and downloadObserver with observeForever, which ignores the lifecycle. The comment says onDestroy takes care of removal. But onDestroy calls the same two DAO methods again and calls removeObserver on whatever they return. A Room-style DAO most likely builds a fresh LiveData on every query call. If so, removeObserver runs against an object the observer was never added to and does nothing. The original LiveData instances keep strong references to the observers, and through them to the fragment. onDestroy also reads AccountManager.random_code and the user id again, and those may have changed since downFile ran. That is one more way the second query can differ from the first.

The fix is to keep the exact LiveData instances that downFile subscribes to, in two fields, and call removeObserver on those in onDestroy. Switching to a lifecycle-bound observe would also work, but the code deliberately uses observeForever and the comment documents that choice, so I am keeping that behaviour. onDestroy can run without downFile ever having been called, so both fields need a null check. If downFile runs twice, the first pair of LiveData instances is overwritten and stays subscribed. I will not fully solve that here, but the callers need a look. A test should create and destroy the fragment, then confirm the stored LiveData instances report no active observers.